The OrderViewModel methods that this evaluation screen calls for paged loading and for upvoting comments have unclear names, such as commentCadLike. The other fragments that share these view models have the same problem. Renaming the methods to clearer names would make callers readable. Every fragment that calls them must keep compiling, and paging, refresh and upvoting must work exactly as they do now.

Right now the fragment calls queryUserCommentsList with the refresh layout and the current page in three places. These are onRefresh, which first resets page to 1; onLoadMore, which first increments page; and lazyLoad. The item-child click handler calls commentCadLike with the bean id. It sends 0 when the bean is already upvoted and 1 when it is not, and it adjusts upvoteCnt before the flag is flipped. The view model methods are being renamed, so the call sites here have to switch to loadOrderListPaging and likeComment. Nothing else in this fragment changes: the arguments, the page arithmetic and the order of the count change and flag flip all stay the same.

I prefer a straight rename to keeping the old names as forwarding aliases. Aliases would leave two names for each operation, and the unclear ones would keep spreading. The same rename touches other callers of the shared view models. CommodityEvaluationFragment also uses OrderViewModel. The coupon, column, class-schedule and sleep-schedule fragments need their calls and LiveData references updated in the same pass, or the build breaks. I should search the project for any remaining use of the old names. For checks, refresh should still reset to page 1 and replace the list. Load-more should still request the next page. An upvote toggle should still send 0 for an upvoted comment and 1 otherwise.